The app refreshes its auth token on a timer while it is in the foreground, but the chain can revive itself after the app goes to the background. If a refresh completes or fails at about the time ON_STOP arrives, its callback schedules the next refresh anyway. That leaves a background refresh loop that onStop never cancels. Token refreshes should run only while the app is in the foreground, and stopping should reliably end the chain.

Right now onStart disposes any existing tokenDisposable and starts a fresh chain with refreshTokenIfRequired. onStop disposes it. The refresh's success callback reassigns tokenDisposable to the next link, with a delay of timeToExpire. The error callback reassigns it with a retry delay of 3 * 60L. Those callbacks probably run on a timer or IO thread, while the lifecycle events run on the main thread. So there is a race. onStop can dispose the current disposable just as a callback is replacing it with a new one. The new link then keeps going, and nothing records that we are in the background, so the chain never stops. The field itself is also written from two threads with no synchronization.

I'll add a lock object and an inForeground flag. onStart and onStop set the flag and change tokenDisposable under the lock. Both callbacks take the same lock and only schedule the next link if inForeground is still true. Disposal alone can't close this gap, because the callback may already be running. A volatile flag alone isn't enough either, because the check and the assignment have to happen atomically with respect to onStop. A test should pin down that a refresh completing after ON_STOP schedules nothing further, and that ON_START/ON_STOP/ON_START still leaves exactly one active chain.